Ripple drawables built from a theme attribute that points at a color resource are loaded through the app's own color helper. That helper may not correctly resolve themed or attribute-based color state lists, especially on older API levels. Ripple colors should resolve the same way AppCompat-aware views resolve them, so that ripples look consistent across devices.

RippleDrawableFactory resolves a theme attribute into a TypedValue. If that value carries a resource id, it loads a state list through ColorResources.getColorStateList(context, resourceId). Otherwise it wraps the plain data with ColorStateList.valueOf. The resource path depends on the in-house helper. AppCompatResources.getColorStateList already handles color state lists whose items reference theme attributes, and it does so on every API level. So I want to switch the call to AppCompat rather than keep patching our own helper. The ColorStateList.valueOf branch for raw color values stays as it is.

Once this class no longer calls ColorResources, other callers may still use it. I still need to check those, and either migrate them or remove the helper if nothing else needs it. A test should inflate a ripple from an attribute that points at a selector using ?attr colors and check that the resolved default color matches the theme. It should also check that a plain color attribute still gives a single-color list.